The trade calculator no longer builds against the reorganised shared code. Its AppUtils import points to a package that has moved, the plain division helper it calls has gone, and the balance and instrument models no longer offer the property-style access it uses. The calculator needs to build again with the same results for price, volume and margin, because order entry relies on these figures.

TradeCalculator imports AppUtils from app.servicelocator, which the other order and position classes are also leaving for servicelocator. It turns a converted profit/loss into a price offset with AppUtils.divide and reads funds through balance?.availableBalanceValue. It picks the margin multiplier with a when on instrument.instrumentFormula. With the package moved and those members reshaped, each of these is a compile error. The import has to follow the new package. The division moves to divideScale10, the divide that the relocated AppUtils provides. The two model reads go through the explicit accessors getAvailableBalanceValue() and getInstrumentFormula(), probably because those types now expose functions and not Kotlin properties. I keep the safe call and the elvis return so that a missing balance still yields null and not zero.

The risky part is the division. The old divide's scale and rounding mode still need a look, and I must confirm that a fixed scale of 10 loses nothing before the result is set to the caller's scale with HALF_UP. Tests should pin the documented examples. A converted 20 over volume 1000 on a long position at 1.10 must give 1.12, and a short position must subtract the offset instead. 1000 available × 0.4 × leverage 10 against contract 100 and converted price 2 must give 20, rounded DOWN. A null balance must return null. The FOREX, CFD and FOREX_REALTIME margin branches need the same checks.